The check-in screens pass data between each other using raw string keys such as "SELECTED_TAB" and "SCAN_ERROR_MESSAGE". They also use bare numbers for tab positions (0, 1, 2), request codes and result codes. Each file repeats these literals, so a typo or a reordered tab can quietly break navigation between the failed-scan screen and the scanner pages. Every screen should refer to these keys and tab positions from one shared source so they stay consistent. Behavior must not change.

Right now CheckinFailedActivity reads its tab with extras.getInt("SELECTED_TAB"), and a missing tab reads as 0. It reads the message with getString("SCAN_ERROR_MESSAGE"). It returns the chosen tab under the same literal key. Rescan keeps the tab if it is 0 or 1 and otherwise falls back to 1. Manual input always returns 2. The camera, NFC and manual controllers write and read those same strings and also compare against 0, 1 and 2. So each key exists as several independent copies, and a drift in one would silently give default values.

I'll point the extras at shared NavArgs constants and the tab numbers at CheckinParentController's CAMERA_TAB_INDEX, NFC_TAB_INDEX and MANUAL_INPUT_TAB_INDEX. The tab indices belong to the parent that owns the pager, not to a navigation-args holder. Since the controllers are converted in the same sweep, both ends of every intent use the same symbol. The values must stay exactly 0, 1 and 2 so that saved state and current behavior don't shift. The rescan fallback keeps checking the same two indices and still falls back to the camera tab. The null-extras assumption stays as it is, since this is a rename only.

Other places need a look too: anything else that launches CheckinFailedActivity, or that reads SELECTED_TAB or the literal tab numbers, probably the parent controller itself. A test should launch the activity with tab 0, tab 1 and an out-of-range value. Rescan should return 0, 1 and 1 respectively, and manual input should always return 2, all under the shared key.